Screens that use the loading overlay switch its state with bare numbers such as 4097, 4098, 4099 and 4100. A reader cannot tell which number means loading, network error, no data or hidden without checking the layout class, and a mistyped number would still compile and quietly show the wrong state. The coupon search results screen and several others (home, mall, follow list, top-line feed) should say which overlay state they mean, by name. What each screen shows to the user must stay exactly the same.

SearchCouponMoreActivity drives mLoadingNetworkLayout through setLoadingType with raw integers. 4098 goes in before gainCouponMore runs, both at startup and in the retry click handler. 4097 goes in when NetworkType.currentType is -1, and on the failure paths. 4099 goes in when preferentials comes back empty, and then main_content is hidden. 4100 goes in when there is data, and main_content is made visible. Reading the branches, these mean loading, network error, no data and hide overlay. Nothing in this file says so, though. The same four literals are spread across other screens like HomeFragment, MallClassifyActivity and MineFollowActivity, so the meaning only lives in each reader's memory.

The fix I want is to refer to the state constants by name through LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm not adding local constants per screen, because that would copy the mapping in many places and let it drift. I'm also not moving to an enum for now. That would change the setLoadingType signature and its callers, which is a bigger change than this readability fix needs. I still need to check that those four constants exist on LoadingNetworkLayout with exactly the values 4098, 4097, 4099 and 4100. If any one is missing or holds a different value, the behaviour changes without any warning.

The control flow has to stay untouched. That covers the pageIndex reset on retry, the stopRefresh calls, and the failure branch that sets the error state only when preferentials is empty. It also covers the main_content visibility toggles. Every other screen that passes these literals gets the same swap, so I'll search the project for any leftover calls with the bare numbers. A test, if there is one, should check that each path still puts the layout in the same state as before: no network, loading, empty, populated and failure.